The AdventureCanvas field holding the points graphic is named `jfImage`, which reads as an opaque abbreviation and doesn't tell a reader what the image shows. It should be renamed so its purpose is clear from the name alone. This makes the drawing code easier to follow and maintain, with no change in how the game looks or behaves.

AdventureCanvas keeps a public Image field, `jfImage`. In case 1 of the drawing switch it is lazily loaded from "/jf.png" the first time it is null, then drawn centred at x 120 minus half its width, y 136. The name is an unclear abbreviation, so I'm renaming the field to `pointsImage` and updating its null check, its assignment and its two uses in the draw call.

I'm leaving the resource path "/jf.png" alone. Renaming the asset would also mean changing the packaged resources and isn't needed for readability. This is a rename only: lazy loading, the empty catch, and the drawing coordinates stay exactly as they are. One existing quirk also remains: if loading fails, `getWidth()` on a null image would still throw.

Because the field is public, any other class that reads `jfImage` would break, so I need to search the project for other references before renaming. A test only needs to confirm that the project compiles and that the case 1 screen still shows the same image in the same place.